After an achievement unlock or upgrade succeeds, the gift achievement screens have no way to learn about it. The upgrade dialog should be told so it can stop its loading state and close. The page should also be told so it can handle the result.

GiftAchievementViewModel currently holds only selectedGift, the achievement whose upgrade or unlock button was tapped. Nothing tells observers when that request has finished. The upgrade dialog, GiftAchievementFragment, now has a refreshData step that ends the wait and dismisses itself. It needs a signal to hook that to. A plain LiveData would replay the last value to every new observer, so a reopened dialog could close immediately. A one-shot EventLiveData avoids this. Its payload is Any? because the page's result handler sets it with null and only the firing matters.

The dialog refers to this signal by the name achievementEvent, while the page's handler uses resultEvent. I'm keeping one event object and exposing it under both names through a getter. That way both observers see the same firing and there are no separate emissions to keep in sync. resultEvent gets @JvmField for Java callers. Where the value is set still needs checking, to confirm it fires once per successful request. A test should check that a single post reaches an observer registered through either name, and that a newly registered observer does not receive a stale firing.